When a password is typed on the account reactivation screen, the Clear button that appears for it has no test checking that people can actually find and use it. The test only confirms that the icon stays hidden until text is entered. We want the test to prove three things about the button once the password is typed: it appears directly under the field, its drawn "Clear" word has enough contrast to read, and tapping it empties the field.

Right now `inactiveAccountIsReactivatedFromProfile` checks that `icon_image` is GONE before anything is typed. It then sets "alice-pass" into `code_edit` and goes straight to tapping `label_text` to reactivate. Nothing checks the Clear control once text exists. The icon could turn up in the wrong place, be unreadable, or do nothing when tapped, and the test would still pass. The sibling tests for the travel-risk search, the password login form and the local map search are getting the same check. I'll use the same pattern here, through the `SignedInStandIn` helpers: `inSight`, `contrast` and `tap`.

After typing, I take `code_edit` and `icon_image` as an EditText and an ImageView. I assert that the icon's visible rect has height above zero, that `clear.top == code.bottom` (directly below the field, not just somewhere near it), and that `contrast(clear.drawable)` is at least 4.5. I tap it through the helper, not `performClick`, so the touch goes through the real view path. Then I assert the field's text is "". The reactivation step that follows still needs the password, so I set "alice-pass" again before clicking Activate. The contrast reading depends on the real rendered pixels of the drawn word, which legacy Robolectric graphics probably don't produce faithfully. So the test gets `@GraphicsMode(NATIVE)`, which needs the new import for GraphicsMode, and the ImageView cast needs the new import for ImageView.